The login-type adapter for registered accounts still reads the item state's old property names (picValue, loginTypeNameValue, loginInfoText). The state class's fields are being renamed, so the adapter needs to bind the icon, name and info text from the current names. Otherwise the build breaks.

Right now convert in RegisteredAccountLoginTypeAdapter binds three views from RegisteredAccountLoginTypeItemState. It loads picValue into aiv_login_type_pic, and it sets loginTypeNameValue and loginInfoText on the two CommonTextViews. The state's fields are being renamed to pic, loginTypeName and loginInfo, so these references stop compiling. The same renaming is going through the sibling adapters, for example avatar, nickname and identity in DeviceRegisteredAccountListAdapter. I don't want to keep the old names as alias getters on the state class. That would leave two spellings of each field. It is simpler to point the adapter at the new names directly.

The binding itself does not change. Each view is still looked up with getViewOrNull, so a layout missing an id just skips that field. The presenter code that builds RegisteredAccountLoginTypeItemState (buildLoginTypeItems) is also changing its constructor arguments. I still need to check that its parameters line up with these three property names. A test should confirm that the icon URL, the type name and the info text each land in the right view.